The ad-banner list serializer and the no-match fallback in the country switch are reached through names that do not match the rest of the codebase. Each provider refers to the banner serializer differently, and the helpers for unmatched branches are inconsistent. Both should be unified so every provider refers to the same single serializer and the same failure helper.

In the lazy config provider, case 5 builds an ArrayListSerializer over AdBannerDto2.AdBannerDtoSerializer.INSTANCE. The country switch in case 6 falls to Checks.unreachable() in its default branch and then yields null. Across the project the same banner list serializer is referenced two different ways. DefaultsProvider and IndexedProvider use AdBannerDto2.AdBannerDtoSerializer, and ConstantSupplier uses AdBannerDto2.Serializer. The "no when branch matched" failure is likewise spread between Checks.unreachable() and Checks.noWhenBranchMatched(). I'll point every site at AdBannerDto.$serializer.INSTANCE and ActionDispatcher2.throwNoWhenBranch(), so there is one name for each.

The yield null after the throwing call stays, because the compiler still needs a value in that branch. The explicit cases, HUNGARY and UNDEFINED among them, keep their patterns. The same renames need to reach DefaultsProvider cases 1 and 23, ConstantSupplier case 16, IndexedProvider case 11, LazyValueProvider and CardCvvTokenizeApiProvider. A test should decode a banner list through case 5 and check that an unlisted country still throws.